Toast calls are inconsistent across the app. Some screens call `showToast`, some `showToastRes`, some `showMessage`, and all of them go through the old `app.util.ToastUtils`. We want one toast entry point that every caller uses the same way, for both string resources and plain messages. Call sites should stop caring which variant to pick, and the app-module helper should stop being the thing screens depend on.

Right now PkInviteDialog imports `app.util.ToastUtils` and calls `showToast(context, …)`. It does this three times with string resource IDs, for the role limit, for a PK already in progress (code526) and for an active vote (code541). It also calls it once with a nullable `msg` in `showErrorWithStatus`. Elsewhere the same helper is reached as `showToastRes` or `showMessage`, depending on who wrote the call. The fix is to move every caller onto a single `show` overload in the `toast` package. I am not adding yet another alias next to the old names, because that would keep the split. In this file the change is just the import and the four call names. The checks, their order, the early returns and the re-enabling of `acceptButton` before the toast all stay as they are.

The key edge case is nullability. `showErrorWithStatus` here passes a `String?` straight through. Some other callers guard with `?.let` or `?: return`, but WheelsGameOptionEditActivity's `showErrorWithStatus` also passes a `String?` straight through. So the new `show` needs to accept a nullable message, or this call stops compiling. Whether null becomes a silent no-op is worth checking and pinning in a test. Tests should also cover resource-ID and string overloads resolving correctly. Every remaining `showToast`/`showToastRes`/`showMessage` call site across modules, including Java callers, has to move in the same pass.